In the friend list adapter's row binding, the local variable that holds each row's follow button has an unclear name, `followBefoll4`. It says nothing about what it holds, so anyone reading the code that styles the button and wires its follow action has to work out that it is the follow button. I want it renamed to something that plainly names the follow button. The list must look and behave exactly as it does now. This is purely a readability cleanup.

When a friend row is bound, the code finds several views in the row's item view: name, school, address, and a Button looked up by `R.id.fv`. That Button is held in `followBefoll4`. If `friend.collect` is "1", the button gets the `R.string.bx` text, the `R.drawable.eg` background and the `R.color.a_` text color, and it is disabled. Otherwise it gets `R.string.bu`, `R.drawable.er` and white text, it is enabled, and an `onClick` is attached that calls `followPresenter.follow`. The logic is easy to follow once you know what the variable is. The name is what makes it hard, because it does not describe its role.

The smallest change is to rename the local variable to `followButton` and leave everything else alone. It is a local inside the bind method, so the rename stays within that method. No other file changes with it, and the view id and resource references stay exactly as they are. I am deliberately not renaming `nameTxt`, `schoolName` or `address`, because those names already say what they are. I am also not touching the id lookups or the styling logic, so this stays a pure rename with no behavior change.

The main risk is missing a use. Every reference needs the new name: the declaration, the six property assignments in the styling branch, the `isEnabled` assignments, and the `onClick` registration. A missed one would not compile, so the compiler checks this for me. For tests, nothing new is needed. Any existing check of the followed versus not-followed button state (text, background, color, enabled flag and follow call) should pass unchanged.